The purchase-order detail model class is misspelled as PurchasingOrderDeatilModel. The typo spreads into every import, cast, field and test that uses it, which makes the code harder to search and read. It should be renamed to the correct spelling everywhere, with no change in behaviour.

PurchaseDetailCallback checks basemodel.getResult() == 0. When lotteryType is Purchase_Order, it casts the response to PurchasingOrderDeatilModel and passes it to purchaseAdapter.setDetail. The class name has a transposed letter. The same misspelling appears in MyLotteryAdapter's detailModel field and setDetail signature, in OrderDetailRequest, which builds the model, in MyLotteryFragmentTest, and in the model class itself. This is a plain rename, so the class, its file and every reference have to move together. A shim or deprecated alias under the old name is not worth adding, because every caller sits in this codebase.

In this callback only the import and the cast change. The logic does not, including the order in which the detail is set before the selected index. I still need to search the project for any remaining references to the old spelling, such as reflection, proguard rules or strings. The existing fragment test, which feeds a detail JSON through setDetail, should compile and pass unchanged under the new name. That is the check that matters here.